Logging in gets stuck or crashes when the server's answer is not the JSON the app expects. If a 200 response comes back with no usable body (for example a literal "null"), or if an error status comes back with an HTML error page or an empty body, the progress dialog can stay open with no message, or the screen can crash. We want every such answer to close the dialog and show "Something went wrong, please try again", so the user can retry. The sign-up screen reads error bodies the same way and should behave the same.

In logincall's onSuccess, a 200 response goes straight to response.body().isResult(). When the server sends "null" as the body, Gson hands back a null body and that call throws. The other branch, for non-200 codes, reads response.errorBody().string() and parses it with Gson into LoginCallBackResponce, then toasts getMessage(). It catches only IOException. An HTML error page probably makes Gson throw JsonSyntaxException, which escapes the catch. An empty body probably makes fromJson return null, so getMessage() throws. Even when the IOException catch does run, it only logs. It neither dismisses alertDialog nor shows a toast, so the spinner stays up.

LoginAPICall already checks for a null body on 200, and its doc comment says so. Its error branch has the same two gaps, though: only IOException is caught, and loginCallBackResponce may still be null when the toast reads getMessage(). The sign-up screen's error path also catches only IOException, and it needs the same widening.

I'll treat each gap where it happens rather than wrap the whole callback in a broad catch, because a broad catch would hide real bugs. In logincall I add a null-body check in front of isResult() that dismisses the dialog and shows the generic message. In the error branch I catch IOException together with JsonSyntaxException. That catch also dismisses the dialog and toasts the generic text. Where parsing succeeds but returns null, the toast falls back to the same generic text instead of calling getMessage(). In LoginAPICall I widen the catch the same way. Since its toasts name the stage that failed, I keep the "responce code not 200:" prefix and fall back to response.code() when there is no parsed message. Its doc comment then just says it follows logincall's flow and that its toasts name the failing stage. The null-body guard is no longer something only it does. The case-sensitive check of "approved" stays as it is, because it is a separate matter.

Edge cases to keep in mind: string() consumes the error body, so I read it once inside the try. A body that is valid JSON but lacks a message field still yields "null" through the string concatenation, as it does today. I leave that alone.

Tests should point the app at a stub server that returns chosen statuses and bodies. For login, a 200 with "null", and then a 502 with an HTML page, should each produce "Something went wrong, please try again" with the latest dialog no longer showing. For sign-up, the same 502 HTML answer should give the generic message, close the dialog, and leave the activity running.